Our composable content classes declare callbacks and lambda interfaces through several project-specific aliases, among them Mapper, BinaryFunction, Func1/Func2, sz0 and Gz0. The same concept ends up with several names, which makes the code hard to read and hard to use with ordinary Kotlin lambdas. These should be the standard Kotlin function types instead.

TextFieldContent3 types its onTextChanged callback as Mapper<String, Unit> and implements BinaryFunction<Any?, Any?, Any?>. Its invoke(composer, changed) casts the first argument to Composer. Other files use Func1/Func2, sz0/Gz0 or qz0 for what look like the same one-, two- and zero-argument shapes. That split probably keeps a plain Kotlin lambda from being passed where one of these is expected without some adapter. I want to move everything to Function1, Function2 and Function0 rather than pick one of the project aliases to keep, because the standard types are what callers and Lambda subclasses already line up with.

In this file only the parameter type and the supertype change. The invoke signature already matches Function2, so its body can stay as it is. The wider cleanup also touches explicit casts such as "as sz0<*, *>", constructor parameters and interface methods like composeItems, and those need updating together. Some classes override methods named p or transform, and how those line up with invoke still needs a look. A test should confirm that onTextChanged accepts a plain Kotlin lambda and that the content still composes.